Our LiveData observers, BarrageEmojiStateObserver among them, implement an opaque interface, d.o.q, and override a callback named d. That makes them hard to read and maintain. They should implement the standard AndroidX lifecycle Observer with its real callback name, and their behaviour must not change.

BarrageEmojiStateObserver implements d.o.q and reacts in d(Object). It casts the value to Resource. On SUCCESS with non-null data it stores the font path and loads emojis. On error it loads them with an empty path and version 1. Loading does nothing. The interface and method names are unclear and tell a reader nothing. The code plainly uses them as LiveData observers, so the natural target is androidx.lifecycle.Observer with onChanged. I keep the raw Object parameter and the cast rather than adding generics. That keeps the rename mechanical and leaves the body untouched.

This only works if the whole codebase moves together. Otherwise an observer would implement the wrong interface where it is passed to observe. I'm updating the sibling observers the same way: BarrageUserIdObserver, BarrageConfigObserver, BarrageEnterObserver, WelfareTitleObserver and the others. BarrageEnterObserver also has RxJava calls (j, n, c) that become map, subscribe and disposables.add. Other callers probably still need a look. A test should confirm each observer fires on onChanged with the same outcomes for success, error and loading.